The book search view test opens a book detail screen and checks only that the title text "林山海" appears. It never checks which record the screen loaded, so a wrong book with a matching title would still pass. The test should confirm the exact book shown.

Right now the test in BookSearchViewTest opens the city library, moves to BookDtlAct2b with next, waits for "林山海" to appear, and prints the screen. That only proves some view shows that text. It says nothing about which item the activity holds, and the item is what later actions on the screen depend on. A search that resolves to a different record with the same title would still pass. The activity has an itemsId field, so I can read it directly and compare it to the expected id, 100101. That is a tighter check than scanning more view text, and it does not depend on the layout.

I'll add a static import of assertEquals and assert on dtl.itemsId after the waitForText call, so the screen has finished loading before I read the field. The id is hard-coded, so the test now relies on the test data always returning 100101 for this search. Other test files are being adjusted along with this one. AccountTest, for example, drops its empty-account assertions and its assertNull import, so I should check that nothing in the shared test setup changes the id this search resolves to.